On the privacy protocol screen, tapping a protocol link opens the content page only once if the user leaves that page with the system Back key. After that, the same link does nothing until the app restarts. Only the page's own close button lets the link work again. Leaving the content page in any way should allow the link to open it again. Otherwise users are locked out of the agreement text they are being asked to accept.

BRMPrivateProtocolActivity guards link opening with the static flag mIsOpenUrl. It sets the flag before starting BRMProtocolContentActivity and skips the start while the flag is true. Its comment says the content page's close button clears the flag. Back, or the system finishing the page, probably never resets it, so the flag stays stuck and every later tap is swallowed. I want the flag released whenever the content activity goes away, not in one click handler. Tying the reset to the activity's teardown, probably in onDestroy, covers Back, the close button and system finishes alike. I will also update the comment so it describes that lifetime instead of the button. I prefer this over clearing the flag on the protocol screen's resume. That would reopen a gap where a fast second tap starts a duplicate page while the first is still coming up.

The existing test already builds the content page from a tap and checks the loaded HTML. I will keep its ActivityController so I can drive the lifecycle. The test then calls onBackPressed, asserts the page is finishing, and runs pause, stop and destroy. Then it taps the same ClickableSpan again and asserts that the next started activity is BRMProtocolContentActivity. That pins down the regression that Back alone must re-enable the link.